When the conversion options are null, PixelConverter throws a NullPointerException while picking ICC profiles for the two colour-conversion branches, including the one where the intermediate pixel format is 5. A missing options object should instead fall back to the built-in SWOP and sRGB profiles, so conversions work without caller-supplied options.

In both colour-conversion branches, the first stream and the second stream are chosen by calling options.getSecondSource() and options.getFirstSource() directly, then checking !options.hasData(). If options is null, the first call throws. The comment already says the caller's profile is used only when present, with SWOP and sRGB as the fallback, so a null options object should simply count as "nothing supplied". The smallest fix that keeps the ternaries as they are is to put options != null at the front of each condition. Because && short-circuits, getSecondSource(), getFirstSource() and hasData() are then never reached when options is null, and the existing else arms supply IccProfiles.getSwopProfile() and IccProfiles.getSrgbProfile().

Both branches contain the same two expressions, so all four need the guard. I'll check whether options is used elsewhere in the method before this point. If it is, those uses need the same treatment. A test should convert with null options in each branch and confirm the built-in profiles are used and no exception is thrown. It should also confirm that non-null options with sources and no data still use the caller's profiles.